The track list screen does not reliably handle what the tracks repository emits. A missing track list or missing entries can break the screen, and opening a series without explicit track ids is not properly supported. The list should always get a clean, possibly empty, list of tracks.

Today `tracksObservable` passes the repository flow straight through. It comes from `observeBySeriesId(seriesId)` when `trackIds` is null and from `observeByIds(*trackIds)` otherwise. Those observers probably emit a nullable list that can also hold null entries, so everything downstream has to cope with nulls. My fix is to normalise the flow once, at its source. I wrap the if/else and map each emission to `it.orEmpty().filterNotNull()`. I prefer a mapping to a `filterNotNull` on the flow itself, which is what the hero use case uses for its single value. Dropping a null list would starve `combine`, which waits for both flows to emit once. Turning it into an empty list keeps the screen updating.

The factory's `create` must also take a nullable `trackIds`. The view model has to use the `seriesId`/`trackIds` names, since those are the parameter names of the factory's `create`. A test should pin three things. A null emission yields an empty list. Null entries are dropped while the order of the rest is kept. A null `trackIds` routes to the series query.